The base activity's helper for short user-facing messages and the UIHelper callback for cloud file changes are being renamed across the app. This cloud file detail screen still uses the old names and has to move to the new ones so that it keeps compiling. Messages and notifications should behave as before.

Today shareFile reports app_error_http_time_out through the base activity's showToast. deleteFile calls UIHelper.onFileDownloaded(appContext), copies the callback's local path onto the stored fileInfo, and then asks the presenter to decrypt and open the file. Other screens, such as the capture and friend detail activities, are switching from showToast and showToastRes to a single showStatus. UIHelper broadcasts are getting names that say what they signal, such as refreshContactList and addGroupPromptMessage. This file probably stops compiling once the old names are gone, so it has to follow. I am using notifyCloudFileChanged because the broadcast marks a change to cloud files, not only a download.

This is a rename only. The order stays the same: notify first, then setLocalPath on the stored fileInfo, then decryptAndOpenFile. The comment explaining why only the path is copied still holds. A test should check that shareFile still shows the same string resource. It should also check that deleteFile still fires the cloud-change notification and opens the stored fileInfo with the new local path.